The suspend-lambda data-access classes for verbs and favorites are hard to read. They copy fields into same-named locals, carry a garbled comment in DeleteVerb.create, and use raw types, needless casts, boxing, and names like auxArray and result2. Clean them up without changing any behavior.

In DeleteVerb, invokeSuspend copies this.resolver into a local ContentResolver named resolver before calling delete. The local shadows the field with the same value, so removing it changes nothing. The result is still true only when delete returns a non-zero count. The comment in create is garbled. It should say plainly that invoke runs the new copy's invokeSuspend.

The same redundant copies of resolver and verb appear in UpdateVerbColor, DeleteFavorite, DeleteFavoriteQuietly, FavoriteExists, InsertVerb, UpdateVerb, InsertFavorite, QueryVerbById and QueryVerbs, so I'll remove them everywhere. While I'm there I'll also:
- rename result2 to verb, so it no longer sits next to the result parameter;
- rename auxArray to commonArgs;
- type args as ArrayList<String>, which drops the Collection cast, the String[] cast and the now-unused import;
- rely on autoboxing in values.put instead of Long.valueOf.

Because none of this changes behavior, the tests should pin current results. DeleteVerb should return false for a missing ID. QueryVerbs should still pass common's arguments before "0" for the "regular" type, and pass null arguments when args is empty.